The application class does not compile against the real OkHttp, Retrofit, Room and USB mass-storage libraries. Its startup and USB-export code call methods with single-letter names (`a`, `b`, `c`, …) that these libraries do not expose. Where the meaning is readable at all, it is only a guess. The HTTP client, API service, database and USB export should use each library's documented public API, so the app builds and a reader can see what is configured. The external-storage check should also have a name that says what it reports: whether storage is available.

At startup, `ZalApp` builds an `HttpLoggingInterceptor` at `Level.BODY` and an `OkHttpClient.Builder` with that interceptor and three 60-second timeouts. It then builds a Retrofit instance against the player API base URL, creates `ApiService`, and opens the "zal" Room database. Most of those library calls go through a single-letter method: `a`, `b`, `c`, plus a converter obtained from `n.x.a.a.a()`. The USB export path has the same problem. On the first `UsbMassStorageDevice` it calls `b()`, then `a().get(0).c()` to get a `FileSystem`, logs four sizes via `e`, `b`, `c`, `f`, and creates a file through `d()` and `c(name)`. None of these names exist on the published APIs, so the file won't build, and the intent is unclear.

I am mapping each call to the public method whose arguments and position fit. On `HttpLoggingInterceptor`, `a(Level)` is `setLevel`. On the OkHttp builder, `a(interceptor)` is `addInterceptor` and `a()` is `build()`. The three timeout calls are the hardest part, because the names don't say which is which. I assign them as read, write and connect timeout. All three take 60 seconds, so the resulting behaviour is the same whichever order they end up in.

The odd `n.x.a.a.a()` converter is unclear. Since the endpoints return JSON model objects, it is probably the Gson converter. I write it as the fully qualified `GsonConverterFactory.create()`. That avoids depending on an import that may or may not exist, but the Gson converter still needs to be a declared dependency.

On the USB side, the sequence maps in order to `init()`, `getPartitions()`, `getFileSystem()`, `getCapacity`, `getOccupiedSpace`, `getFreeSpace`, `getChunkSize`, `getRootDirectory` and `createFile`. The log labels already say which value each line is meant to be, so I match the getters to the labels. The surrounding behaviour stays as it is: the `devices.length > 0` guard, writing `response.bytes()` through `UsbFileOutputStream`, and the fixed use of partition 0.

I also rename `isExternalStorageMounted` to `isExternalStorageAvailable`; the body still compares the state to "mounted". Because it is public and static, every caller has to be found and updated. The repositories need the same treatment. `SeriesRepository` swaps `data.b` for `postValue` and `response.a()` for `body()`, and its session call becomes `getUserName`. That suggests the session store's getter needs checking so it matches, and `MainRepository` and `VodRepository` probably need the same cleanup. The main check is a clean compile. Beyond that, a test could build the client and assert that the read, write and connect timeouts are all 60 seconds and that the logging interceptor is present. It could also check that the Retrofit instance uses the expected base URL and has a Gson converter registered.